The province and city pickers load their data through GraphQL queries. The shipping-area chooser already gets the same data from the provinces enumeration endpoint, which lists every province with its cities as children. The two can therefore drift apart. Province and city lists should come from that same enumeration, so that every picker in the app shows the same provinces and cities with the same ids and titles.

Right now getProvinces and getCities each send their own GraphQL query: `provinces { id title }`, and `cities(provinceId:)` with the province id passed as a variable. The results are deserialized straight into Province and City. getAllCities does something different. It does a plain get on the featureFlagHost enumerations/provinces URL, parses a ProvincesResponseModel and flattens the nested cities. I'll point all three at that one URL, using a private computed property, provincesUrl, so it is written in only one place. I'm making it a getter rather than a stored value because BaseHosts.featureFlagHost may change at runtime, and a getter reads the current host on each call.

getProvinces maps each entry to Province, turning the numeric id into a string with toString. getCities fetches the same enumeration, finds the province whose id as a string equals provinceId, and maps its cities to City. It fills in provinceId itself because the nested city entries don't carry it. The cost is that each getCities call downloads the whole enumeration instead of one province's cities. I accept that because it is the same payload getAllCities already uses. I'm choosing this over keeping a separate GraphQL path. Edge cases: an unknown provinceId and a province with null cities should both return an empty list, not an error, which firstOrNull together with orEmpty takes care of. Tests should pin down the id string conversion, the lookup of a matching province, the empty result for an unmatched id, and that each City carries the requested provinceId.